The order screen in __VComanda misbehaves in three ways. When no row is visible, building the list crashes. Long-pressing an uscita header crashes instead of doing nothing. Setting an already-sent row to quantity 0 leaves it on screen, because the update meant to hide it never matches anything. Waiters need an empty list to show cleanly, headers to ignore long-press, and zeroed sent rows to disappear.

The map-building code starts id_uscita at -1 and only changes it when it meets a row to show. It then calls portateMap.add(id_uscita, itemMap) without checking. With no rows, that is add(-1, …), which throws. I want to handle that case early: set the adapter so the list shows empty, and return before the add. The alternative is to add a dummy group, but that would put a blank header on screen. The long-press handler reads the packed position and uses riga as an index into itemMap. For a group header, getPackedPositionChild gives -1, so itemMap.get(-1) throws. Returning false when riga is -1 means a header simply has no menu.

The quantity-0 path runs a DELETE on id_server=0 and then an UPDATE that also filters on id_server=0. By then the DELETE has already removed every such row, so the UPDATE never matches. It should target sent rows, id_server>0, which have to stay in the table but be hidden by setting Confermata=1. VComanda needs the same filter fix with its own Confermata value. Tests should cover an order where nothing is shown, a long-press on a header, and a sent row set to 0 that stays in the table but is gone from the list.